In the goods list filter popup, pressing reset and then confirm does not clear an earlier price range. The list stays filtered by the old start or end price. After a reset and confirm, no brand, price or province filter should apply, so the full list shows again.

In LookProductActivity, the confirm handler only updates startGoodsPrice and endGoodsPrice when the matching edit field is non-blank. A comment there even says that a blank field leaves the previous bound as it was. So resetting the popup clears the fields, but the old price bounds stay set. I could make the reset button null the prices directly. But a user can also clear the fields by hand and then confirm, and that should drop the bound too. Setting each price to null in the else branch covers both cases, and I'll update the comment to match. Brand and province probably already clear on reset, but I still need to check that.

In GoodsBrowseTest, I'll add to the existing filter scenario. After the list has been narrowed to the ZA9100 item, the test reopens the filtrate popup, taps reset_bt and then confirm_bt. It then waits until the adapter has two items again, which pins down that no stale filter survives.